The template page adapter decrypts its list responses with its own literal key string. Other screens each pass different literal strings. The keys have drifted apart, so some responses probably fail to decrypt. Every response should be decrypted with one agreed key.

In TemplatePageAdapter, the success callback passes `object.body().string()` to `Aes.Decrypt` with the literal "YOUR_AES_KEY_HERE". It then deserializes the result into a TemplateResponse. Other screens pass "AES_KEY_16_BYTES" or "AES_KEY_PLACEHOLDER". The same server is probably meant to use one key, so at least some of these calls decrypt with the wrong one. Those calls then fail and only reach the catch block.

I want one shared constant, `AesConstant.AES_KEY` in the encrypt package. Every call site will use it, including the new SystemConfig loader. I could fix this one string in place, but that would leave the same drift to happen again. The body is still read only once. The decrypt-then-parse order and the UI-thread handling stay as they are. A test should check that an encrypted template response decrypts in the adapter with the shared key and parses into a non-null TemplateResponse.